A guest flight offer that gets saved as text never comes back. toString writes five semicolon-separated fields, but fromString only accepts text that splits into six, so every saved offer is dropped on restore. Restoring should give back the destination, tourist points cost, fuel cost and profit XP.

Right now toString on GuestFlight writes the destination key, planeData.key, touristPointsCost and two more fields, which makes five fields joined by ";". fromString splits on ";" but only proceeds when split.length == 6. Text produced by toString therefore never passes that check, and a saved offer is lost. Its own comment already admits the mismatch. The fix is to accept five fields in fromString, since toString is the format already being written. I won't add a sixth field to the writer, because existing saved strings are probably five-field, so changing the reader keeps them loadable. The plane key at split[1] stays unread, so the comment should say that plainly and stop calling it a mismatch.

Edge cases: empty or blank text is still rejected by the existing guard. An offer with no destination would fail on getKey(), so the test loops until it gets an offer that has one. The test should round-trip an offer through toString and fromString and check that the destination key, tourist points cost, fuel cost and profit XP all come back equal.